The news list adapter refers to RecyclerView and Glide members by short, unclear names. These are an override named `d`, the view-type field `f`, the options call `c()`, the cache constant `DiskCacheStrategy.d`, the request-builder method `D`, and a transition reached through `f3.c_2.b(500)`. Those names do not match the public APIs the rest of the file uses, so the adapter is hard to read, hard to maintain and probably won't compile against the real libraries. It should use the standard RecyclerView and Glide API names. News rows should still behave as they do now: a center-cropped, high-priority ARGB_8888 image, a 500 ms cross-fade, and a listener that hides the row's spinner.

Right now NewsAdapter's onBindViewHolder checks `newsViewHolder.f` against TYPE_POST to decide whether to bind a post row. It then builds a RequestOptions chain from `c()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.d)` and `format(DecodeFormat.PREFER_ARGB_8888)`. It loads `newsCell.newsimg`, attaches NewsImageListener through `D(...)` and sets the transition with `f3.c_2.b(500)`. There is also an empty override called `d(RecyclerView)`. These short names are unclear and do not match the types the file imports, such as RecyclerView.Adapter and RequestBuilder.

From how each name is used, and from the neighbouring code, I can map them to the public API. The empty hook is onAttachedToRecyclerView, and I add @NonNull to match the other override. The `f` field is getItemViewType(). `c()` is centerCrop(), the same mapping HorizontalMusicAdapter uses. `DiskCacheStrategy.d` is RESOURCE, again matching HorizontalMusicAdapter. `D` is listener(). The 500 ms transition becomes DrawableTransitionOptions.withCrossFade(500), and that class needs a new import. PhotosAdapter and ParseFetchCallback get the same treatment, so I keep the mapping consistent across files rather than adding wrappers or a helper. A shared options factory is tempting, but it would change structure when the goal is only to name things correctly.

The part to be careful with is behaviour. The cast chain, the priority, the ARGB_8888 format and the 500 ms duration all stay exactly as they are. The check on the view type must keep the same comparison with TYPE_POST, so loading rows are still skipped. NewsImageListener still has to receive the holder so it can hide that row's spinner whether the load succeeds or fails. I should still confirm that the constructor signature of NewsImageListener fits what listener() expects, meaning it implements RequestListener<Drawable>. Other adapters and callbacks that still use short names will need the same pass, probably including the ones not yet touched.

A test should bind a post row and a loading row. For the post row it should check that the image request uses center-crop, HIGH priority, the RESOURCE disk cache and ARGB_8888, and that a 500 ms cross-fade is set. For the loading row it should check that no image load starts. It should also check that the spinner is hidden after both a successful and a failed load.